Across the ad list managers, the list fields and loader methods are named in ways that don't match their data: `loadPendingSelfAds` actually loads the common list, and `loadBundledAds` loads the specage list. Names should follow the JSON sources they come from, without changing load order or filtering.

Today `InfixAdHandler` fills `bundledAds` from `getCommon()` and `selfAdsList` from `getSpecage()`. Its `onListReady` calls `loadCachedAds`, then `loadPendingSelfAds`, which works on `bundledAds`, then `loadBundledAds`, which works on `selfAdsList`. The effective order is common, then specage, but a reader sees "pending self ads, then bundled ads." The cause is in `AdListManager`: each method name describes a different list than the one it touches, and `pendingSelfAds` (filled from `getInde()` in the startup strategy) is loaded by `loadSelfAds`. I'll rename the fields and loaders in the base class after their sources: inde, common and specage. Relabelling call sites or adding comments would still leave every subclass reading wrongly.

This is a pure rename. The call order must stay the same in every subclass. The blacklist call stays attached to the common loader, and the "selfad" tag passed to `processAds` stays too. Every `AdListManager` subclass, and anything else in the package that touches these package-private fields, has to be updated together. Besides this handler, that means welcome, shutdown, mv and startup, and possibly others I still need to check. The blacklist pruning and clearing code must use the renamed lists with its logic unchanged. A test should confirm that `processAds` still receives the common list before the specage list, that the blacklist is filtered before the common list loads, and that an unfilled list is still skipped when `isMediaOpen()` is false.